The config provider exposes only a test-mode flag, so the show flow and claim screen cannot read the manifest's mute-by-default, force-close-counts-as-complete, close-button, combined-rewards and close-delay settings, or whether and when the app sheet opens automatically. Those callers need these values, with their own defaults applying until a manifest is stored. The provider should also stop being public API.

Today ConfigProvider wraps a ConfigSource and reads metaConfig for derived values such as isTestMode, which falls back to false when nothing is stored. Everything else the show and claim screens need already sits on MetaDto: playbackMuteByDefaultEnabled, giveOfflineRewardForAppForceClose, claimRewardCloseEnabled, claimRewardCombineRewardsEnabled, claimRewardCloseDelay, claimRewardAutomaticAppsheetEnabled and claimRewardAutomaticAppsheetDelay. But there is no accessor for any of them, so callers would have to reach into the raw DTO. I'll add a nullable getConfig() that returns a small ScreenConfig view, and a nullable appSheetConfig() that returns an AppSheetConfig view. Each view member returns the DTO field as-is, which is itself nullable, so a missing manifest and a missing key both leave the caller's default in force. isAppSheetEnabled() is the exception: it collapses to false like isTestMode.

I'm also making ConfigProvider internal. The MetaConfigReader alias is internal too, so it still matches, but public signatures that expose the provider probably need a look. Tests should check that getConfig() and appSheetConfig() return null and isAppSheetEnabled() returns false before a manifest is stored, and that each field maps to the right DTO property, since names like expanded and enabled don't obviously match their fields.